Null checks across the app go through a project-local helper whose method names vary from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and checkNotNullValue. The wanted outcome is one consistent set of checks: the standard Kotlin runtime intrinsics for parameters and for expression values. That gives uniform behaviour and makes the local helper class unnecessary.

In TimerPresenter the constructor checks four arguments with NullCheckHelper.checkParameter: timerClockModel, clockViewMvc, timerButtonBarViewMvc and timerGestureBarViewMvc. The existing comment says view, timerStorage and appContext are used unchecked. Other classes call the same helper under different method names, for parameters and for inflated or found views. That variety suggests the helper is a loose wrapper. Unifying on Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue means one vocabulary everywhere, and kotlin.jvm.internal.Intrinsics is already on the classpath.

Here I swap the import and map each checkParameter call to checkNotNullParameter. I keep the same four arguments and the same name strings, and I don't widen coverage to view, timerStorage or appContext, so the comment stays true. The message text and exception type for a null argument will now be whatever Intrinsics produces, and that probably differs from the helper's. A test should pass null for each of the four checked arguments and expect an exception whose message names the parameter. After the migration I still need to check for remaining NullCheckHelper callers before deleting the helper.